Every list adapter wires its row taps through a shared click-listener class called `o_2`. The name says nothing about what the class does, so the click wiring is hard to read and search for. The class should have a name that says it handles row clicks, with row behaviour unchanged.

Right now `SessionSpeakersAdapter.onBindViewHolder` sets the row's text from `items()[position]?.name`. It then attaches a click listener built as `o_2(this, holder)`, imported from `com.google.android.exoplayer2.ui`. The same class is used in many adapters, including `SelectionAdapter`, `AgendaAdapter`, `SpeakersAdapter`, `ContestAdapter`, `GalleryImagesAdapter` and `TimeSlotAdapter`. The name is unclear, so renaming it to `RowClickListener` makes the intent obvious wherever rows are bound.

I'm keeping this a pure rename: same package, same constructor arguments, same call sites. The class takes overloads with different argument orders, such as (adapter, holder) and (item, adapter). Those should stay exactly as they are so that nothing about dispatch changes. Moving the class out of that package would be a separate change.

Every import and constructor call across the adapters has to be updated together, or the build breaks. The class definition itself needs the rename too, and other files probably reference `o_2` and still need a look. A test should confirm that tapping a row in each adapter still fires the same callback with the same item or position as before.